When a user taps the rate-the-app star and confirms, but no app on the device can open the store link, the unlock flow breaks: startActivity throws. The wanted behaviour is that nothing opens and nothing unlocks, with no crash, and the star stays available so the user can try again later.

Right now MJ16RateListener.onClick builds a VIEW intent for the market link and calls game.startActivity directly. Its comment already admits that a missing handler makes startActivity throw, which skips the unlock steps below it. So the unlock never happens, but the exception escapes the dialog click handler. I want to catch ActivityNotFoundException around startActivity and return early. That keeps the unlock (putLookup of "is_wallpaper_unlocked", setting MJ16Activity.isWallpaperUnlocked, the refresh) tied to the store actually opening. I'm choosing not to unlock on failure, because unlocking here would reward a rating the user never got the chance to give.

For the test, starAsksToRateOpensTheStoreAndUnlocksWallpapers can cover the failure case first. It turns on the shadow application's checkActivities(true) so an unresolved intent throws. Then it presses the star (-8), confirms the dialog, and asserts the lookup is still "N" and button(-8) is still visible. After that it switches checking off and runs the existing success path, which should still open the store and unlock.